DSIconImg takes many interchangeable parameter names for the same value. The icon can be passed as dsIcon, iconRes, iconId or imageVector, the size as iconWidth, widthDp, size and similar, and the tint as primaryColor, iconColor and similar. Because everything is optional, a call that leaves out the icon or width compiles and then crashes at runtime. I want one clear signature in which icon, width and height are required, so that mistakes are caught by the compiler.

Today DSIconImg makes icon, width and height nullable and optional. It then resolves each one from a chain of alias parameters. The icon and width chains end in `!!`, so an omitted icon or width throws only when the composable runs. The height falls back to size and then to width. Tint resolution lets primaryColor, secondaryColor or iconColor silently override iconTint. iconModifier is chained onto modifier. contentDescription is accepted but never used. Stacking a new fallback on each alias would keep the ambiguity. Turning icon, width and height into non-null required parameters with no defaults, and dropping every alias, fixes the problem at the type level.

Every caller that uses an alias has to move to the canonical names. iconId and imageVector become icon. A pair like size plus iconHeight becomes explicit width and height. Callers that relied on height defaulting to width now have to pass height themselves. I still need to check whether any caller passes primaryColor or iconModifier. The same cleanup applies to GA4Tagger's aliased constructor, so its callers switch to screenOrLabelName and parameters. Compilation is the main test here. I should also confirm that existing previews render at the same dimensions and tint as before.